Several page-to-app jobs in the main web view misbehave. Calling getAppPoint without a callback name crashes instead of being ignored. When a popup hands its URL back to the opener, a URL containing a quote breaks the script. The popup's domain check accepts any host that is a mere substring of the configured domain. Camera requests are granted to whatever page asks, not only the app's own site. A certify cookie carrying a single value is silently dropped. Each job should behave correctly with these inputs, and tests should confirm it.

In the bridge dispatcher, the getAppPoint branch reads paramList[1] without checking the length, so a call with an empty second argument probably leaves a one-element array and throws. Guarding the branch with paramList.length > 1 makes it fall through and do nothing, which matches how a missing callback should be treated. The certify cookie parsing has a similar off-by-one. It splits on "; " and then requires items2.length > 1, so a cookie with only the id and no trailing attributes never reaches certifyFromBridge, even though only items2[0] is used. The bound should be > 0. The existing pattern check and the empty-string check on items2[0] stay in place.

In the popup's URL handling, I build the script as opener.location.href='...' by plain concatenation, so a single quote or backslash in the URL ends the string early. JSONObject.quote produces a properly escaped double-quoted literal, and I'd rather use that than hand-escape characters.

The domain check uses cDomain.contains(host), which is a substring test. A short host that happens to appear inside the configured domain string passes, and the "".contains(host) terms are true when host is empty. I want a small helper that takes a host and a trusted entry. If the entry looks like a full URL (it contains "://"), I take Uri.parse(entry).getHost(); otherwise I use the entry as a bare host. The comparison ignores case, and an empty entry, or a URL entry with no host, matches nothing, so the blank slots no longer let an empty host through. The same helper fits onPermissionRequest. Right now that method grants the camera whenever the app already holds the permission, no matter which origin asked. I compare request.getOrigin().getHost() against the "homeurl" preference, falling back to FunLib.getHomeUrl when that preference is empty. On a mismatch I call deny() and return before setPermissionRequest is called, so a refused request is never stored.

The tests should call getAppPoint with an empty argument next to the normal call and check that nothing throws and the callback still runs. For the camera, the home site's request should still be granted, and once CAMERA is granted to the app, a request from another origin should be denied rather than granted. A shadow that records every evaluateJavascript call in order would let the test check the exact opener script. That matters because only the last script is otherwise visible.